The location service carries clutter that only restates the obvious. A field exists just to hold a reference to the service itself so that the beacon manager can be unbound with it. Several places copy the top activity into a second final local before handing it to a UI-thread callback. Each of these needs a comment explaining that the copy is "the same object". The code should say directly what it means, with no behaviour change: the same object is unbound, and the same activity's web view receives the same JavaScript calls.

Right now the service declares a `BeaconConsumer consumer = this` field near the advertise callback and timer task. It is used only in the two cleanup paths, which call `beaconManager.removeAllRangeNotifiers()` and then `beaconManager.unbind(consumer)`. The field initializer runs on the instance, so `consumer` is always the service itself. One call site even has a comment saying so. Passing `this` at those sites is equivalent and makes the comment unnecessary. I need to confirm both unbind calls sit in ordinary service methods and not inside an anonymous class, where `this` would mean something else. From the surrounding code they appear to be in the service's own teardown methods, next to the timer cancellation.

The other pattern is the top-activity alias. In the tracking update, the monitor-finish path, and the `goMain` and `goReplace` helpers, the code gets `ActivityHistoryManager.getInstance().getTopActivity()`, null-checks it, and copies it into a `final` local (`ahmTopActivity` or `topAct`). The anonymous `Runnable` then uses that copy to cast to `MainActivity` and call `getWebView().loadUrl(...)`. That copy exists only to satisfy the old rule that captured locals be declared final. With Java 8 or later, an effectively final local can be captured directly. So I can drop the copy and reference `topActivity`, `ahmTopActivity` or `topAct` inside `run()`. This depends on two things. The project's source level must be at least 8, which I still need to check in the build config. Each of those locals must be assigned once and never again, which the code suggests but I should confirm at each site. If either fails, it will show up as a compile error, not a silent change.

I prefer this to keeping the `consumer` field and just deleting the comments. A field whose only purpose is to alias `this` invites someone to reassign it, or to wonder whether it could differ from the bound object. Unbinding must use the same instance that was bound, and `this` states that plainly. Whether the bind call in `onCreate` already passes `this` still needs a look. If it passes `consumer`, it has to change too, or the build breaks once the field is gone.

The same duplication exists in the sibling services, `LocationService`, `SosLocationService` and `SosLocationService_google`. Each has its own `consumer = this` field and unbind calls. I'll clean those up together so the four services stay consistent, and grep for any remaining `consumer` reference in each class before removing the field. While I'm in them, a few other throwaway temporaries can fold inline: the `InputStreamReader tmp` used only to build a `BufferedReader`, and a `NotificationCompat.Builder` declared as null and assigned on the next line.

Nothing observable should change, so there is no new behaviour to test. What matters is that every service still compiles with no leftover `consumer` reference. A teardown check should show `unbind` receiving the same service instance that was bound, so the beacon service connection is really released. The UI callbacks should still deliver `fn_tracking`, `finishAnsimiMonitor`, `goMain` and `goReplace` to the current top `MainActivity`'s web view, with the same arguments.